The audio player activities keep a field that remembers the last live-stream URI whose track-info lookup failed, so the app doesn't query that stream again. The field and its checks say "Html" (lastBadHtml, isNewBadHtml, isNewHtml), even though they hold and compare stream URLs, not HTML pages. That misleads anyone reading the track-info code. The names and comments should say the value is a URL, in this activity and its sibling audio activities. Nothing visible should change, and saved state from existing installs must still restore.

In this activity, lastBadHtml is a volatile String that holds a stream URI. It is written when a live-stream metadata download comes back null or equal to DownloadResult.empty(). isDifferentFromLastBad compares against it, returning true only for a non-null URI that doesn't equal the stored value. When that check fails, the dialog skips the network and shows the item's own data. A null URI also fails the check. The field is saved and restored through the bundle key "LastBad7Html". Every use treats it as a URL, so the only problem is the name and the comments that repeat it.

My plan is to rename the field to lastBadUrl. I'll update the assignment in the download callback, the comparison in isDifferentFromLastBad, the onCreate restore, the onSaveInstanceState write, and the comment in the live-stream branch that names the field. The bundle key "LastBad7Html" stays as it is. Renaming the key would look tidier, but a bundle saved before the rename would then come back as null. That would quietly forget a known-bad stream across a configuration change or process restore, which is a behaviour change and not a rename. The key is a persistence contract, and nearby comments already say it must match between save and restore. isDifferentFromLastBad already has a neutral name, so it stays.

The sibling activities need the same treatment to keep the codebase consistent. Audio119303 and Audio119280 have isNewBadHtml, which becomes isNewBadUrl, and Audio119280's parameter htmlPage becomes url. Audio119309 has isNewHtml, which becomes isNewUrl. Their javadoc and inline comments that mention the old names get updated too. Some other places may still refer to the old names, such as other activities or reflection or string lookups. I still need to check for those, since the compiler won't catch string-based access.

For tests, I want to pin behaviour that shouldn't change. A null URI is never treated as new. A URI equal to the recorded bad one skips the fetch. Any other URI triggers it. After a failed fetch is recorded, saving the instance state and recreating the activity must restore the same URI under "LastBad7Html". A bundle written with that key before the rename must also restore into the renamed field.